Three screens, the foster creation, consult reply and chat screens, each keep their shared image upload manager in a public field called `helper`. That name says nothing about what the object does, which makes the upload tasks harder to read. The field should be named for its role as an uploader, the same way on all three screens, with upload behaviour left unchanged.

Today `UploadImageTask.run` reads `activity.helper` from the `FosterCreateActivity` it reaches through `outer`. If the field is null it creates a new `UploadManager` there, then calls `put` with the local path, the object name under "foster/", the token and an `UploadDoneListener`. `ChatImageUploadTask` and `ConsultReplyUploadTask` follow the same lazy-create-then-put pattern against `ChatActivity` and `ConsultReplyActivity`. The field is public, so renaming it in each activity breaks every access from these task classes. All of them have to change together. Renaming only the foster screen would leave the three screens naming the field differently.

This is a pure rename to `uploader`. The null check, the single lazy creation, the object-name building and the arguments to `put` all stay as they are. The comment on `ChatImageUploadTask` also says "helper" and needs the same update. A project-wide search for other readers of `.helper` on these three activities is still worth doing. A compile is the main check. A test should show that the first upload creates the manager and a second upload reuses it.